In the bookmark list rendering in BaseActivity2, the bookmark reference string is first copied into a local variable that serves no purpose before being parsed. The extra name adds noise to an already long method. Remove it without changing how bookmarks are shown.

Right now the adapter code picks a bookmark icon from titleandtime[2] and then stores titleandtime[1] in a local called bkmrkinfo. That local is then passed to parseReference, which gives the song index at [0] and the start second at [1]. As far as I can tell bkmrkinfo is read only once, for that call. Because it only forwards the value, the method has one more name to track and no extra meaning.

I plan to drop the local and pass titleandtime[1] straight to parseReference. Leaving the name in as documentation isn't worth it, since the comment above the call already says what the parsed reference holds. Nothing else needs to change. The start-time formatting after the call reads only times[1], so it should behave the same. Before removing the local I will confirm nothing further down in the method uses bkmrkinfo. A quick check that bookmark rows still show the same icon and the same time text is enough to catch a regression.